The audio options bottom sheet, like several other fragments in the app, reaches its arguments, context and string resources through short, cryptic method names such as IQ(), KQ(), OS(), US() and mR(). Nobody reading the code can tell what these calls return or whether they can fail, which makes the dialog hard to review and risky to change. The dialog should use the standard, self-explanatory Fragment API names for these operations, so that its behaviour stays exactly the same: the same argument keys, the same result codes and the same text.

The dialog reads everything it needs from its argument bundle. getRequestCode and getRequestKey pull "REQUEST_CODE" and "TARGET_FRAGMENT", createContentView reads the controller type, zone, source and favorite parcelables, and finishWithOutcome writes "SELECTED_ROW" back into the same bundle before calling launchForResult(1). All of that goes through IQ(). The two factory methods attach the bundle with fragment.US(bundle). Context comes from two different calls: KQ() in onOpenAppClicked and the header binding, and OS() in disableTextView. The open-app label is formatted from mR(StringRes.audio_open_app_link). None of these names say what they do, so the only way to understand the dialog is to already know the mapping.

From how they are used, the mapping is clear enough. IQ() is the argument getter and US() its setter. mR() takes a string resource id and returns text, so it is getString. KQ() and OS() both yield a Context, but they are probably not interchangeable: one is the nullable lookup and the other the variant that throws when the fragment is detached. The other fragments changing alongside this one follow the same pattern. IQ() becomes getArguments(), KQ() becomes getContext(), OS() becomes requireContext(), and US() becomes setArguments(). So I use the same names here to keep the codebase consistent.

The main trap is the two context calls. It is tempting to collapse both into one name, but that would change behaviour. disableTextView passes its context to ContextCompat.getColor, which needs a non-null value, and there OS() maps to requireContext(). The open-app handler and the header setup in the favorite binding use KQ(), and those become getContext(), just as they are. I am renaming, not tightening null handling. Whether AudioUiHelper.openControllerApp copes with a null context is a separate question that still needs a look.

The arguments are accessed with no null check: getRequestCode, getRequestKey, finishWithOutcome and createContentView all dereference the bundle directly. After the rename they still dereference getArguments() directly, so a fragment created without one of the factory methods would fail the same way it does now. I keep that as is. The argument keys themselves do not change. The comment warns that "REQUEST_CODE" and "TARGET_FRAGMENT" must match buildArguments, and so does the "SELECTED_ROW" contract with result 1 for a chosen option and 0 for cancel or open-app. The inflater call VQ() in createContentView is also unclear. I leave it for now, and it probably wants the same treatment once its meaning is confirmed.

Outside this file, AlarmBottomSheetDialogFragment and the other fragment base classes must actually expose getArguments, setArguments, getContext, requireContext and getString with the expected semantics. Otherwise the renamed calls will not compile or will bind to something else. The neighbouring fragments, such as the ambient photo editor, the local panic screen and the video notification, get the same renames, and the photo editor's iS() override becomes onStop().

A test should build the dialog through both factory methods and check three things. First, getRequestCode and getRequestKey return what was passed in. Second, createContentView finds the zone, source or favorite and the connection type. Third, the open-app text is the formatted resource string with the connection type filled in. It should also confirm that choosing an option stores the enum value under "SELECTED_ROW" and reports result 1, and that both the open-app and cancel paths report 0 without setting a row.